The view lookups in the lesson screen (`back` in `findViews` and the popup's `ll_xuni` and `ll_fabu` in `initPop`) wrap their casts in an extra, meaningless pair of parentheses. That is noise that makes the code harder to read and sets it apart from ordinary cast style. Remove the clutter without changing what the code does.

Right now `findViews` assigns `back` by casting `findViewById(R.id.back)` to `ImageView`, and the whole cast sits inside a second pair of parentheses. `initPop` does the same when it casts `ll_xuni` and `ll_fabu` to `LinearLayout` from `popupView.findViewById`. The outer parentheses add nothing. A cast already binds tighter than the assignment, and nothing is chained onto the result, so they are just clutter.

I am only dropping the outer parentheses and keeping the casts themselves. I could remove the casts too, because in newer SDKs `findViewById` is probably generic, but that depends on the compile SDK level and would no longer be purely cosmetic. I am also leaving the surrounding logic alone: the `Log.e` call and the `getIsSecretary`/`getIsAdministrators` visibility check. There is no behavior to test. The only thing to confirm is that the class still compiles and that the back button and popup views still resolve as before.